The flash card view has three problems. It leaves the database cursor and connection open after loading the deck. On a deck with one card, or none, it still shows a "next" button that leads nowhere. And link taps in the card's web view load the page twice. The cursor and database should be released, the button hidden when there is no next card, and each tap should load its page once.

The constructor runs a query through `c` on `mdb`. It loops with `c.moveToNext()` to fill the alias names and `totalflash`, and then never closes either one. Everything the view needs is already in memory after that loop, so I can close `c` and then `mdb` right there. I'll still check whether anything later in this class reuses `mdb`. The `next` button stays visible no matter how many cards there are. I hide it right after `Disp(current)` whenever `current >= totalflash`, which covers a single card and an empty deck. The prev/next listeners probably handle visibility later during navigation, and those stay as they are.

In both `shouldOverrideUrlLoading` overrides, the code calls `view.loadUrl(url)` and then `view.reload()`. That reload probably fires a second load of the same page. Removing `reload()` keeps the single `loadUrl` plus `refreshDrawableState`.

Tests should check three things. A one-card or empty deck starts with `next` invisible. A multi-card deck keeps it visible. A tapped link triggers exactly one load.